When the prefetch cache is at its storage threshold, pruning should evict only enough items to bring it back under the limit. Today it keeps marking items for eviction and empties far more of the cache than it needs to. Users then lose prefetched content that could have stayed.

collectEvictableIds walks feeds that are not persisted, in eviction order, and collects ids for as long as isCacheAtThreshold stays true. Nothing is deleted during the walk, so the threshold check sees the same disk usage on every pass. That means it probably never turns false, and every candidate gets collected. The existing comment already admits this: the threshold only changes if the check looks at something besides these rows. What is missing is any feedback from the loop to the check.

I'll call AnaFeedController.deleteFeedInFileSystem for each collected item right after adding its ids. The freed space then shows up in the next isCacheAtThreshold call, and pruneCache still deletes the rows afterward. I would rather reuse that existing deletion than simulate the size change. The check probably measures real files, and this keeps it accurate. Saved items must still be skipped, and their files left alone.

The test should fill a small limit with three 1000-byte files in view-count order. It should confirm that only e1 is collected, that its row and file are gone, and that e2's file and e3's row remain.